Deep-copying an event row is not enough to make the copy independent: changing the copy's appearance array also changes the original row's array. The copy should own its arrays, so that editing a copied row never alters the row it was copied from.

The copy is made with deepCopy on a row that comes from deserializing the SCREEN fixture as an IScreen, where the first item is an IEventRow. The symptom points to deepCopy copying array fields such as appearance by reference and not cloning them. Then writing Appearance.Unpublished's internal value into the copy's first slot shows up in the original as well. The fix belongs in the copy logic. Each array field should be cloned there. Probably any other array-typed fields on models need the same treatment, so the copy routine should be checked for every array field, not only this one.

A regression test should pin this down. It loads the fixture, deep-copies the first event row and overwrites appearance[0] on the copy. It then asserts that the original still holds Appearance.Highlighted's internal value. This depends on the fixture's first row starting as Highlighted, which needs checking. The test exercises only appearance; other arrays could get similar tests later.